The view model factory no longer lines up with the component code around it. It still gets the Android context through an accessor name that the application component no longer uses, since that component now documents `BindingAdapters.provideContext` as the way providers reach the context. The search history database is also finished with an unclear one-letter builder call. Because of this, the project's dependency wiring does not fit together. View models cannot be reliably handed to Hilt's view model factory, and the search history database cannot be built through the same path as the logger database.

Eight view models need the Android context: the affiliate, comments, compare, item, main, product, shared-filter products and shop addresses view models. Each of their cases in the factory's switch builds its view model by calling `BindingAdapters.getContext` on `appContext`. The lazily built search history database goes through that same accessor. Its builder chain then ends in `.b()`, and the meaning of that call is unclear from the name.

Meanwhile the application component describes its context source as reached through `BindingAdapters.provideContext`. Its own logger database is being finished with `.build()`. This factory is the odd one out in both places. The database block also passes `applicationComponent.searchHistoryDatabase` to `DoubleCheck.reentrantCheck`. That field is being renamed on the component from a generic spare holder, so the factory and the component need to agree on it at the same time.

I'll switch every context lookup here to `provideContext` and finish the database builder with `.build()`. I won't keep `getContext` as an alias. Two names for one accessor is exactly the drift that caused this, and the fragment base class is moving its own accessors onto the component's `appContext` too. Some cases use `getContextProvider()`, which is a separate dependency, not the raw context. Those stay untouched, and so do argument order and everything else about how each view model is constructed.

This matters more now because `ViewModelComponent2` is becoming Hilt's view model factories entry point. Its map hands out one `ViewModelFactory` per class in a fixed array, indexed 0 to 32, so the switch indices here must match that array exactly. The array lists `ValidationViewModel` twice, from two different packages, at its last two slots. Those two need a careful look against cases 31 and 32 so that each key maps to the right constructor. Every `get()` builds a fresh instance. The comments on cases 0 and 1 note that the favorite API is passed in twice and that the checkout use case is not shared, and none of that should change.

The database path keeps its double-checked locking. The field is only written while it still holds the `MemoizedSentinel` under the lock. `reentrantCheck` still throws if the field changed to a different object while the database was being built. I'm only changing the context accessor and the terminal builder call inside that block, not the locking. I should confirm that the builder returned by `j.r.p0.a.r` really exposes `build()`, as the logger database change assumes.

Tests should check three things. Each index in the Hilt map produces an instance of the class named at that index. Two `get()` calls return distinct objects. The context given to the affected view models comes from the component's `appContext`. For the database, repeated access should return the same instance, and it should be created with the name "search_history_database". The build itself is the first check, since the mismatched accessor name and field name would otherwise surface there.